The maps screen misbehaves in three situations. When an address is saved and the customer's returned address list has an entry missing a field such as its landmark, the screen still acts as if the save succeeded: it closes and tells other screens to refresh. It should stay open and send no refresh. When the user grants only coarse location, the map does not follow the device; a network fix should still update it. When the geocoder returns a one-line address, the delivery tab should show that line alone, with no stray "null". Tests should pin all three down.

The geocoder shadow used by the maps tests always answers with two address lines, "Paud Road" and "Kothrud, Pune". Every test that goes through it therefore sees a two-line address, and the new-map flow has never been exercised with one line. I suspect the code that joins the lines into the delivery text reads the second line without checking it, which would put "null" on the delivery tab. To let the new-map tests drive that case, I'll give the shadow a static oneLine switch. When it is set, the second line is simply never filled. It is static because Robolectric creates the shadow, so a test cannot configure an instance. Every test that sets it has to clear it again in a finally block, or it leaks into later tests.

The save path is the harder case. After shareButton, MapsActivity probably fetches the customer's address list and reads fields from each entry, "Lendmark" among them. An entry without that field most likely throws while being parsed. I'd guess that exception is caught so broadly that the code still falls through to the success branch: it finishes the activity and broadcasts REFRESHVIEW_SYNC. The fix belongs in the parsing and success handling. One bad entry has to make the result a failure rather than a quiet success. It must not be skipped while the screen carries on as if everything saved.

To reproduce this, I'll copy the first stub address twice under ids 9801 and 9802, both for contact 9100000008, and drop "Lendmark" from the last copy only. That way the list has a complete entry before the broken one, so the test catches code that gives up early and also code that ignores the bad entry. I'll edit the stub data inside a synchronized block on the server, since the stub probably serves requests from another thread. The screen is started with From 0 and extras for an edit. The "Lognitude" key is spelled that way on purpose, because the activity reads that exact name. I'll also give AddressListAdapter.dialog a fresh Dialog first, since this path probably dismisses that static and would otherwise hit null. The assertions are that the activity is not finishing and that no REFRESHVIEW_SYNC intent was broadcast.

For coarse location, my guess is that the screen checks only ACCESS_FINE_LOCATION before asking for updates, or asks only the GPS provider. Either way, a user with coarse permission alone never gets a fix. The right behaviour is to accept either permission and take updates from whichever provider that permission allows. The test denies fine, grants coarse, and opens the tracking mode with From 3 and order 9301. It then simulates a network fix at 18.5204, 73.8567 and waits up to 4000 ms for "18.5204,73.8567" to appear among the screen's texts. A fresh timestamp on the fix matters, because a stale one could be filtered out.

One of the other files changing alongside leans on this one. The new-map test uses the oneLine switch and the public tapMap helper, so both must stay reachable from outside this class. Its one-line test expects the delivery text to be exactly "Paud Road".

What the tests should pin down is behaviour the user can see. An incomplete list entry must never close the screen or send the refresh. Coarse permission alone must still move the displayed position. I'll check that the existing tests here still expect the two-line text, which they will as long as the switch defaults to false.